The tutorial checks in the session class disagree: shouldShowTutorial answers "still to show?" while isShowcaseShown, and TutorialPrefs.isShown through it, answer "already shown?", so callers such as the online orders screen must negate. The showcase check should answer "still to be shown?" so every tutorial check reads the same way.

Today isShowcaseShown reads the TUTORIAL_PREFIX + key boolean, defaulting to false, and returns it as-is. shouldShowTutorial negates it, and isTutorialPending goes through shouldShowTutorial. I want isShowcaseShown to return the negated preference, so true means the screen's tutorial is still pending, including the default case where nothing is stored. shouldShowTutorial then returns isShowcaseShown directly, so its answers, and isTutorialPending's, stay the same. I keep the method names and fix their doc comments, here and on TutorialPrefs.isShown, rather than renaming, so call sites keep compiling. The cost is that the names now read against their meaning.

Because the meaning flips under the same names, each caller has to be updated. OnlineOrdersActivity drops its negation and shows the tutorial when isShown is true, which keeps its behaviour. Other callers of isShown or isShowcaseShown probably need the same check. The test should pin that TutorialPrefs.isShown is false after markShown, while shouldShowTutorial stays false for marked keys and true for unmarked ones.